The helpers our Robolectric tests use to move from one screen to the next (wait for the activity the app started, then launch it like the system would; drop started activities nobody follows; read a text field) live only in the business-common test base. The old-park tests need the same thing, so the helpers are probably duplicated there. Tests also read oddly, because the step that picks up the app's next screen reads as if the test opened something itself. I want one shared set of these helpers for every test class, with a name that says what the step does.

Today `BusinessCommonAppTest` defines `forgetStarted`, `launch`, `nextStarted`, `open` and `text` as protected statics. `nextStarted` waits in `idleUntil` for `shadowOf(from).getNextStartedActivity()` to return an intent that has a component, so the system's permission request is passed over. `launch` builds that intent's class with `Robolectric.buildActivity(...).setup()` and throws an `AssertionError` on `ClassNotFoundException`. `open` simply chains the two. `forgetStarted` drains the application shadow's queue of started activities. Every flow test leans on these: it clicks a row such as `rl_my_certify` or `img_operate`, then `open(main)` to get the next screen.

`IdentityAuthTest` does not extend this class; it extends `OldParkTestBase`, yet it calls `open(mine)` and `open(choose)` too. So the old-park side probably keeps its own copy, or reaches the helper some other way that still needs a look. Either way the helpers belong below both hierarchies, in the common `AppTest` that `BusinessCommonAppTest` extends. I still have to confirm that `OldParkTestBase` also sits on `AppTest`.

I am moving the helpers down rather than just making `IdentityAuthTest` extend `BusinessCommonAppTest`. That class carries business-common things like `choosePark`, `chooseBusiness` and `applyFrom`, which old-park tests have no use for. Copying stays worse than either choice. Once the helpers move, `BusinessCommonAppTest` no longer needs its `Robolectric` and `RuntimeEnvironment` imports. `type` and `shown` stay where they are, and `launch`, `forgetStarted` and `text` keep their names. Callers such as `launch(choosePark(...))`, `forgetStarted()` in `ProfileTest`, and `text(auth, R.id.choose_park_name)` should then resolve to the inherited versions without edits.

I am renaming `open` to `follow`. The helper does not open anything on its own: it waits for the screen the app started from `from` and goes along with it. The existing `forgetStarted` doc already speaks of started activities being "followed", so `follow` matches the vocabulary already used. A generic `open` on a base class shared by every test is also an easy name to clash with. Because of the rename, every call site has to change. That means `CertificationTest`, `MyCertifyTest`, `ProfileTest`, `IdentityAuthTest` and `applyFrom` inside `BusinessCommonAppTest` itself, and probably more test files beyond those. The compiler will flag any `open(` call I miss, so a clean build of the test sources settles it.

Behaviour should stay the same. `follow` should still skip component-less intents, still wait through `idleUntil` rather than polling once, and still consume the intent so the next call sees the next start. That last point matters in `CertificationTest`: after `rly_authSuccess` finishes `auth`, `follow(auth)` must yield the `MyCertifyActivity` it restarts. In the resubmit test, `follow(main)` after a second `rl_my_certify` click must pick up the new start and not a stale one. `IdentityAuthTest` uses `final` locals and casts from an older style, and the generic return still infers the type at those sites.

No new test is needed, since the existing suites are the check. If `CertificationTest`, `MyCertifyTest`, `ProfileTest` and `IdentityAuthTest` all compile against the shared helpers and pass as before, the move is complete. If any flow now lands on the wrong activity type, a `ClassCastException` at the assignment would show that an intent was consumed out of order.